The goods-detail tests do not cover a good's sale materials (J62). Today nothing checks that the material preview appears on a good's detail page, or that it leads to that good's material list. A test should walk that path, so the journey stays working.

The detail test class covers J24, J25, J26 and J27 today. It opens a good's detail through GoodsScreens.openDetail and checks visible texts, such as the warehouse for the orange juice. Nothing exercises the sale-material block on the detail page. That is why J62 has no coverage, even though it hangs off the same screen. I'm adding it as one more test in this class, next to the other detail journeys, rather than giving it a class of its own. Its entry point is the detail page, and the class comment should list J62 beside J24.

The test opens the detail for "milk" / "Whole milk". The preview probably loads asynchronously, so the test waits until btn_sale_product_container is actually shown before it clicks btn_sale_material. Clicking before then could miss the view or hit a hidden one. It then follows the next started activity and waits for "Milk for breakfast" in the visible texts. That pins down two things: the material list opens, and it shows this good's materials, not just any list. The fake shop data probably needs a material entry for that good, and that still needs a look.